Three test classes (the order confirmation, login and setup tests) each build their own fake "WeChat replied" intent for WXEntryActivity. The copies have drifted apart: they use different content strings, different SDK version numbers, and some add extras that others leave out. When WeChat's reply format matters, it is hard to tell which copy is right. There should be one shared way for any test to simulate a WeChat response or authorisation reply, so every test exercises the same intent.

Right now ConfirmOrderTest has a package-level static weChatResp(Class, BaseResp) that bundles a response and adds the wx_token_key, _mmessage_* extras and a checksum computed by com.tencent.mm.opensdk.channel.a.a.a. It is used for both pay and auth replies. LoginTest and SetupTest each have a private weChatReply(String code) that does almost the same thing. LoginTest's version uses a content string with an appid query and SDK version 0x27000d00. SetupTest's uses version 1 and sets no state. Both also add _wxapi_command_type. These are really one helper that has been copied three times, and the copies have drifted.

I'll move weChatResp into the AppTest base class as a protected static method, so every subclass can use it. I'll also add weChatAuth(code) there, which builds a SendAuth.Resp with state "wechat_login". I'm choosing ConfirmOrderTest's version as the base because it is generic over the entry class and already serves WXPayEntryActivity. SetupTest's bind flow will now get a state value it didn't get before, so I should check the entry activity still routes binding correctly. The explicit errCode 0 and the _wxapi_command_type extra go away. I'll rely on the response's default error code and on its toBundle writing the command type, though that still needs checking. The existing tests make a good check: the cancel path with an empty code, the login-then-bind flow, and both bind-auth cases should still pass unchanged. Each file's now-unused Bundle and SendAuth imports come out.